A vendor's product link, one that names the vendor in lower case, fails to resolve to that vendor's store near the user's address. The product never opens. Matching a store to the link's vendor should ignore letter case, so that these links open the product in the vendor's nearby store.

Today `StoreFromVendorContinuation.invoke` fetches the stores available at the coordinate through `storesRepository.fetchStores`. It then takes the first store whose `vendorCode` equals `params.vendorCode` exactly. A link's vendor comes lower-cased, as in a link naming "freshmart". Store codes elsewhere appear in upper case, such as FRESHMART in the loyalty data. So the strict comparison probably finds no store, the lookup returns null, and the link goes nowhere.

I'll compare the codes with `equals(..., true)` so case is ignored. I'd rather not upper-case the parameter where the link is parsed. The lookup is the one place that knows both sides, and other vendor codes may arrive in mixed case. The null outcomes stay the same: a failed request or no matching store still gives null. I'll note the case-insensitive comparison in the KDoc. A test should open a lower-case vendor product link as a guest with an address and check that the product page appears with its price.